ShopDetailsActivity has some leftover noise. It has redundant casts in how it reads the shop's offers, and it keeps a throwaway local Activity reference in the check-in progress click handler only to start the offers list screen. It also carries an import that exists just for that local. Please tidy this so the class reads cleanly and gives fewer IDE and lint warnings. Behaviour must not change.

In the check-in branch, the click listener on the PointsProgressView stores ShopDetailsActivity.this in a final local named context. It then calls context.startActivity with an Intent for OffersListActivity that carries shop_id. The Intent is already built with ShopDetailsActivity.this, and an anonymous inner class can call the enclosing activity's startActivity directly. The local adds nothing, so I drop it and call startActivity(i). Once it is gone, nothing else in the file probably needs android.app.Activity. I'll let the compiler confirm that before removing the import.

In fillOffersPageViews, size() is cast to int, which is redundant since it already returns int. Each element from get(i) is cast to Offer. I'm inferring that getOffers() is typed as a list of Offer, since the cast is flagged as redundant. If it returned a raw List, removing that cast would not compile, so the build settles it. The reverse loop from count - 1 down to 0, the count == 0 branch that hides the data container and loading indicator, and the inflation of OfferPageMiniView all stay the same. A test only needs to pin behaviour. Tapping the check-in progress view should still open OffersListActivity with the shop's id. The offer mini views should still appear in list order.